The forum area has no screen for the members signed in right now, and none for the forum's overall figures (topics, posts, members, members online). Users can read topics and conversations, but they cannot see who is around or how big the forum is. Both screens are wanted, in the same plain style as the existing topic and conversation screens. Each should show a simple list of rows, with a label on the first line and a value or detail on the second.

Right now the only plain list in the forum screens is `showPosts` in ForumThreadActivity. It builds a ListView with an `ArrayAdapter<ForumPost>` over `simple_list_item_2`. In `getView` it formats each post: author plus date from `DateUtils.formatDate` on text1, and on text2 either the text alone or the title, a newline, then the text. The adapter only understands ForumPost, so the people and statistics screens I'm about to add would each need their own copy of the same ListView code.

I'll move the list itself up into the ForumActivity base class as `showRows(List<String[]>)`. It is an adapter over pairs of strings that puts element 0 in text1 and element 1 in text2. `showPosts` also moves to the base and becomes a formatter: it turns each post into the same two strings it shows today, then calls `showRows`. ForumThreadActivity then drops its copy and its now-unused imports, and its doc comment no longer needs to spell out the row format. The people screen can pass the user name with an empty second line. The statistics screen can pass a label string and a figure. Formatting now happens once, up front, instead of in `getView`. That is fine for these short lists and keeps the adapter generic. One catch: the adapter's items are now String[], so anything reading `getItem` directly has to change. The conversation test should read `((String[]) adapter.getItem(0))[0]` rather than poking at text1 views. That is sturdier anyway, since Robolectric may not lay out the rows.

Tests should check that a thread still lists its posts with "author, " leading the first line. They should also check that the people and statistics screens each produce one row per user or figure.